Several account and payment calls put passwords and card details straight into the request URL. These are sign-up, sign-in, reset password, change password, and add or edit credit card. Those values then show up wherever URLs are recorded, such as server access logs and HTTP logging output. The password, old password, card number, expiry and CVV should travel in the request body as form fields. Every other parameter stays where it is. The method signatures the app calls should not change, so screens and view models keep working unchanged.

In the Retrofit `Services` interface, every parameter of `signUp`, `signIn`, `resetPassword`, `addNewCreditCard`, `editCreditCard` and `changePassword` other than the `Authorization` header is annotated `@Query`. Retrofit therefore appends `password`, `old_password`, `number`, `end` and `cvv` to the URL of each POST, and these POSTs carry no body at all. So these values show up in full wherever the URL is written down, which is the problem I want to fix.

My plan is to switch only those sensitive parameters to `@Field` and mark each of the six methods `@FormUrlEncoded`. Retrofit requires that pairing: a `@Field` on a method without `@FormUrlEncoded` fails when the service method is first parsed, and a `@FormUrlEncoded` method needs at least one `@Field`. Both conditions hold for all six methods. Retrofit lets `@Query` and `@Field` be mixed on one method, so `lang`, `phone`, `name`, `device_id`, `v_code`, `type`, `creditcart_id` and the `Authorization` header stay exactly as they are. I considered a JSON `@Body` object, but it would change every call site and assume the backend parses JSON. I also considered moving every parameter into the body, but that widens the change beyond what is needed. Form fields are the smallest move that takes the sensitive values out of the URL. The Kotlin parameter lists and return types stay the same, so callers should compile untouched.

Form encoding escapes its values, so passwords containing `&`, `=`, `+` or spaces arrive intact. Retrofit skips a `@Field` only when its value is null, and these parameters are non-null `String`s. An empty password is therefore sent as an empty field rather than dropped, just as an empty query value was before. The content type of these requests becomes `application/x-www-form-urlencoded`, where before they had no body. That should be harmless for a server that reads request parameters generically, but I still need to confirm the backend reads these keys from the POST body. If it only reads the query string, this change breaks login, so the server side, in another part of the project, still needs a look.

Beyond the interface, I want to check three things. First, whether any OkHttp logging interceptor runs at body level, because then the values would just move from the logged URL to the logged body. Second, whether any other endpoint, such as the one taking `v_code` near `changePassword`, carries similarly sensitive data. Third, whether any code builds these URLs by hand instead of going through `Services`.

For tests, I would run each of the six methods against a MockWebServer. Each test should assert that the recorded request URL contains none of `password`, `old_password`, `number`, `end` or `cvv`, and still contains the parameters that remain in the query. It should also assert that the body is form-encoded with the expected keys and correctly escaped values, including a password with special characters. A final check should confirm that creating the service doesn't throw an annotation error for any method.